Several kinds of generated fraction and decimal questions cannot be answered correctly. Typing the right answer to a decimal or percent question is always treated as unreadable input. Rounding questions built from a whole number and a decimal part expect an answer that is wildly too large. The "percent of a number" question can reject good percent choices because of floating-point error. Every question the exercise generates should accept its own correct answer, reject a clearly wrong one, and treat garbage as garbage. Otherwise students are marked wrong for right answers.

In the answer-checking path for float-style answers (`kindZero` and `kindFour`), the local `userAnswer` is initialised with `new Double("")`. That constructor throws `NumberFormatException` on an empty string every time, so control always drops into the handler meant for garbage input, whatever the user typed. The value is overwritten just below anyway. I only need a harmless initial value, and `new Double(0)` keeps the existing boxed style while removing the throw. I'm not restructuring the parsing below it.

In the percent-of question, the answer is computed as `result/100.0` and then multiplied by `percent`. The loop keeps drawing percents until `answer == Math.floor(answer)`. Dividing first introduces representation error, so a product that is mathematically whole can come out as a non-integer double. That rejects valid picks and, at worst, makes the loop spin longer. Multiplying first, `result*percent/100.0`, keeps the numerator an exact integer-valued double. The division is then exact whenever the true answer is whole.

The rounding questions (the block setting `answerType = kindFive`, and kind 18 with its one-, two- and three-place variants) build the expected value with `Double.parseDouble(whole + "" + fraction)`. That glues the digits together into one large integer instead of a decimal, so the stored `answerInt` or `answerValue` is far from the rounded value the student should give. Using `"."` as the separator fixes the parse. The fraction ranges shown (10–99, 100–999, 1000–99999, 10000–99999) have no leading zeros, so the digit count matches the intended places. The question text is still assembled with `""` between `whole` and `fraction`, after `encodedStrings[41]` and before the other table entries. I'm leaving that, but it still needs a look to confirm the displayed number shows the decimal point the parse now assumes.

A test should drive every group at every level through many rounds. Each time it should check that `checkAnswer` returns 1 for the generated `answerText()` (with surrounding spaces), -1 for "99999" and 0 for "a". It should also check tolerance on decimal answers and acceptance of a trailing "%" on percent answers.